The studio project code has fallen behind the reworked image, progress and dialog classes and no longer builds. It still asks image items whether they are scaled and for their target size, file name and source image. It asks progress views for their parent and the import dialog for its selected directory. The page checks, resize check, image locating and scaled-image creation need to work again with the same meaning as before. Order-management code outside the class also needs to release a project's storage and read which file the project came from.

Today the project class classifies pages through `imageItem.isScaled()`. A page is local when the project is not remote and the image is not scaled, and remote when the project is remote and the image is not scaled. `needsResize` only looks at scaled items and compares the dimensions of the original file with `getTargetSize()`. The locate, rotate and open paths parent their dialogs on `progress.getParent()`. The locate path builds the found file from `dialog.getSelectedDirectory()` and `imageItem.getFileName()`. `createScaledImage` scales `imageItem.getSourceImage()`. The reworked image item no longer offers these calls in that form, so each use has to be re-expressed with what the item does offer: `getOriginalFile()`, `getOriginalSize()` and, from the related order code, `getRotatedSize()` and `getAspectRatio()`.

The "scaled" idea has no direct replacement, so I tie it to whether the item's original file exists on disk. The doc comment still says scaled images count as neither local nor remote. Going by that, an item that still has its original file is treated as the scaled case and is excluded from both page checks. The same test gates `needsResize`. That is an inference about what "scaled" meant, and I want to confirm it against how the item sets up its original file. If `getOriginalFile()` can return null, the `exists()` call would throw, so that needs a look.

For sizes, I use `getOriginalSize()` where the target size was used, both in `needsResize` and as the layout size in `fetchRotatedImage`. I could have picked `getRotatedSize()`, but the comparison is against the raw pixel dimensions of the original file, and the unrotated size is the closer match to that. I also need to check where `getOriginalSize()` gets its value. If it is read from the same file, `needsResize` would always be false, and that would not be the intended behaviour.

The file name used for locating and for the reduced copy becomes `getOriginalFile().getName()`. That keeps the lookup in a remembered folder consistent with the file the item points at. For the scaled copy, I load the original through `ImageScaler.loadImage` rather than keep a source-image accessor. That probably means a full decode on each call. Since the method already writes a new file, I can accept that cost.

The dialog and progress calls are straight renames. The locate and rotate dialogs and the cache open get their owner from `getParentFrame()`, and the import dialog's folder comes from `getChosenFolder()`. Elsewhere, preferences code moves from `getParent()` to `getParentFrame()` on its owner as well. Order management will need to close a project from outside the class, so `releaseStorage` goes from protected to public, and a plain accessor exposes `projectFile`. Other callers of the old image item methods, probably in the order code, have to move to the new names too.

A test should cover both page checks for a project item whose original file exists and one whose file does not, with the project remote and with it local. It should also check that `needsResize` is false when the original is missing. In addition, it should check that `needsResize` reports true when the on-disk dimensions differ from the original size. Finally, `createScaledImage` should write its output under the reduced-images folder with the original file's name.